Several battle tests repeat the same loop to force every monster on the field to a given hp, so fights end quickly or are kept alive. The loop walks game.allies, and that array actually holds the monsters, which makes the tests misleading to read. The tests should share one clearly named way to set monster hp, and behave exactly as they do today.

In SampleScenesTest the same loop appears three times. It iterates game.allies, skips null slots and assigns a fixed hp: 1 after waitForMenuTurn so that attackUntilOver finishes the fight, 5000 during the tutorial battle so the monsters survive the teaching steps, and 1 again once the 如烟 swap has happened. BattleTest and ScriptedBattleTest carry more copies of it. The field name suggests the player's party, yet these slots are the enemies. That invites someone to "fix" the wrong side later.

I'm putting a static helper, setMonsterHp(int hp), on BattleHarness and adding a doc comment saying that game.allies holds the monsters. SampleScenesTest extends MapHarness rather than BattleHarness, so it has to call BattleHarness.setMonsterHp, the same way it already calls waitForMenuTurn. The subclasses can call it without the class prefix. Renaming the field itself would reach into game code, so I'm leaving the field alone. The helper must keep the null check, because empty slots are normal. Nothing should change in behaviour. The existing assertions on gold, dialogue text and screen transitions keep checking that, so I don't need a new test.